Several app features send actions to the vehicle that the drone link does not handle. The link only logs that the action is unsupported and sends nothing. The affected features are the seed tab's seeder commands (tare, weight calibration, alarm switches and so on), the unlock switch and its password, the baud-rate setting, the request for the GPS units' serial numbers, and the return-to-me toggle. These features appear to work but have no effect on the FC. Each of these actions should reach the flight controller, so that the FC's answers and acks can drive the UI.

Right now the action dispatch in Drone recognises a fixed set of action types. Any other type falls into the default branch, which only logs "Action %s is not supported by this vehicle link." The app already raises six more actions: "extra_parameters_command_seed", the ACTIVE and ACTIVE2 actions, SET_BAUD, "extra_parameters_command_gps" and ENABLE_RETURN_TO_ME. All of them end up in that branch, so the FC never hears from these features. The seed tab, for example, keeps resending every 2 s because no ack can ever come back.

Three of these commands have no MAVLink id of their own: the seeder command, the unlock and the baud setting. MAVLink reserves MAV_CMD_USER_1..3 (31010–31012) for user-defined commands. I'll send them as COMMAND_LONG under those ids, with the caller's two values in param1 and param2, through the existing commandLong helper and sendMessage(msg, listener) like the other cases. I'll name the three numbers as constants so the tests and the comments refer to the same thing.

For the seed command, param1 is the seeder sub-command: 1 source, 2 and 3 alarm switches, 4 tare, 5 weight, 6 reset. Its value goes in param2. Both come from the bundle via getShort. The seeder's reply arrives separately as DATA16 index 3, which I'll note in a comment. ACTIVE carries a type and a float parameter. ACTIVE2 carries only the password in param2 and leaves param1 alone. SET_BAUD passes the baud type and the baud rate as ints. The remaining two actions map onto standard commands. For the GPS serials I'll use MAV_CMD_REQUEST_MESSAGE (512), with DATA64's message id in param1 and 0x0f in param2.

Return-to-me maps to MAV_CMD_DO_SET_HOME (179). When the toggle is switched on, param1 is 0 and the phone's last position from APiData goes into param5–7. When it is switched off, param1 is 1 so the FC takes the vehicle's current position as home. There is one edge case. If return-to-me is requested but the phone has no position yet, I won't send a home of zeros. Instead I'll post listener.onError(4) on the eventHandler, if there is a listener, and stop. The phone's latitude and longitude go into float params here. That probably costs some precision compared with COMMAND_INT, but it keeps this case in line with the rest of the COMMAND_LONG dispatch.

Switching off doesn't need the phone position at all, so a null position must block only the switch-on path. I also need the msg_data64 import for the message id. The UI callers are probably already passing these bundle keys, but I should check that each key name matches exactly what the fragments put in. A mismatched key would silently read as zero.

The tests should run against the DroneSim FC and pin down what actually arrives there. In the seed tab, pressing tare must produce exactly one command 31010 with param1 4 and param2 -1. Weight calibration with 25 entered must produce one command with param1 5 and param2 25. After each one, waiting past the 2 s resend interval must still show a single send, which proves the ack stops the resends. On the About page, entering a password with the unlock switch must get the command to the FC. The sim refuses it, so the test should then expect the failure toast and the switch turned back off.